The tab row reports remote activity and logs on every key-down that reaches a tab, not when focus actually lands on one. A tab-focus hook is needed that fires whenever a tab gains focus, including the new KTV mode-switch ring at the end of the row. It should mark remote activity and log which tab got focus alongside the selected tab.

Right now QuadLambda is a two-argument SuspendBlock taking a tab index and a KeyEvent. On ACTION_DOWN it emits the key code to the EventSource2, logs TAB_KEY with the index, the key name and the selected tab, and returns false so the key is not consumed. This ties "remote activity" to raw key handling on each tab. The row is moving to focus-driven callbacks: the down handler becomes a plain Action, and the new ring widget takes an onFocus callback. So the tab hook should be keyed on focus, not on keys.

I'll make it a one-argument Transformer3 taking only the index. It sets events.source to true instead of emitting a key code, logs NAV_TAB_FOCUS with the tab index and selectedTab, and returns Unit. The ring reuses it with index 4, so the log must not assume the index is below the tab count. Call sites that pass (index, event) still need checking, and the consumer of events.source probably still needs a look. A test should pin down that focusing a tab, or the ring, sets the source to true and writes that log line.